On the screening result screen, saving an appointment (or recording that the patient declined) crashes when no new institution has been picked, because the follow-up SMS request expects a new customer record. The save should complete and the screening SMS should still go out without a customer id, so staff can finish the workflow when the patient stays with their current institution.

In screenSaveAppoint, both branches build a SendScreenSMSRequest. Type 2 (booked) sends appointStatus "1" with the chosen time. Type 1 (declined) sends appointStatus "0" with no time. Both branches then call newCustomerInfo.getCustomerId() without checking it. The Javadoc even states that newCustomerInfo must be non-null. But this field is probably only set when a new institution is chosen. So a save made without one throws a NullPointerException after the server has already accepted the appointment. The record id comes from this.response.getScreenId(), because the parameter shadows the field, and that part is unaffected.

The smallest fix is to guard only the setCustomerId call in each branch. The request is still sent and just leaves the customer id unset. I prefer this to skipping the SMS altogether, because the screening record still exists and the patient should still be notified. I also prefer it to inventing a fallback id. Whether the backend accepts a request with no customer id still needs a look in the request class and the API. I also update the Javadoc to say the SMS carries no customer id when there is no new institution. A test should drive both type 1 and type 2 with newCustomerInfo null and with it set. It should assert that no crash happens, that the customer id is set only when newCustomerInfo is present, and that status, time and record id match what each type sets.